The Outlook integration has several small faults. A new mail is marked as processed and remembered even when no wrapper could be built for it, so that mail is silently lost. Attachment filenames that contain directory parts or backslashes produce wrong paths in the temporary mail folder. Reading the send or receive date of a mail file leaves the Outlook application object open. The participant string includes the participant who is meant to be ignored. All four should behave correctly, so that mails are not dropped, files land where expected, and resources are released.

In the loop over new items, the code calls GetMailWrapper and then, with no check on the result, takes the Outlook id, calls OutlookMailUIDStore.RememberMail and StoreMails, and returns. If the wrapper is null, the caller gets null and the mail is still recorded as seen, so it is never retried. I only want to remember the id and return once a wrapper really exists. Otherwise the loop just moves on to the next item. A test should pin down that a mail whose wrapper fails is not stored as remembered.

For attachments, getFileName() is concatenated straight onto mail_temp_dir. A name containing a path, especially with Windows backslashes, puts the file somewhere other than the temp dir or produces a broken path. I normalise backslashes to forward slashes and keep only the last part through File.getName(). That handles both separator styles on any platform. A name like "a\b\c.pdf" should end up as "c.pdf".

In GetMailSendOrReceiveDate the Outlook instance is a local variable inside the locked branch and is never disposed. I move it out of the try and dispose it in the finally before the lock is released, so it is cleaned up on every path: an early return, an exception, or a mail that is not an OutlookMail. Other methods probably have the same issue and still need a look.

GetTeilnehmerString receives ignore_teilnehmer but, as far as the joining goes, it simply joins everything. I filter out entries equal to it before joining, and skip the filter when the value is null or empty. The comparison is exact and case-sensitive. Whether case should be ignored still needs a look. Tests should cover the ignored entry being dropped and null or empty keeping all entries.